Dialog buttons across the app are wired through two differently named listener classes, CancelClickListener and DialogButtonListener, that do the same kind of job. The Android 14 fade helper, TransitionHelper, also has a vague name. This makes callers hard to read and easy to mix up. I want one consistently named dialog-button listener used everywhere, and a clearly named fade helper, with dialogs and screen fades behaving exactly as they do now.

In BaseActivity, the popup dialog's "ok" negative button uses CancelClickListener(DEFAULT_VALUE). The activity fade checks the SDK level. On UPSIDE_DOWN_CAKE and newer it calls TransitionHelper.overrideTransition(this). On older versions it calls overridePendingTransition with fade_in and fade_out. Other screens reach for a separately named DialogButtonListener. AdminUserActivity uses the one-argument form with code 3, and MessagePopupClickListener uses a two-argument form taking the activity and code 4. Having two names for the same role is the problem. I will merge both into a single DialogClickListener that keeps both constructor shapes. Every integer code must keep the meaning it has today: DEFAULT_VALUE here, 1 in FacebookAuthActivity, 5 in AdminRoleClickListener, 3 in AdminUserActivity and 4 in MessagePopupClickListener. I still need to check the old classes' switch branches against the merged one so nothing gets renumbered.

For the transition, I will use a Kotlin object with a @JvmStatic applyFade. That lets BaseActivity call it statically from Java. It calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the same fade pair. It only covers the open direction, so I should confirm the old helper did not also override close. The pre-34 branch stays as it is. All imports of the old names have to change, and the old classes go away, or the build breaks. A test should pin down that each code's button does what it did before. It should also check that on API 34 and newer the open transition uses fade_in and fade_out.